The picker fragment is hard to read and maintain. It calls configuration, album and adapter members through single-letter names such as h(), a(), c(), c, d and b_10. Its callbacks are named differently from the ones the base fragment and activity now declare. It also imports the album adapter from the imagepicker package instead of the app.player one. I want the fragment to use readable, intention-revealing names that line up with its collaborators, and to keep behaving the same, so the next person can follow the picking flow without decoding every call.

Today PickerFragment reads its configuration through opaque accessors. It uses getConfig().h() to decide whether the multi-image layout is visible, getConfig().a() to decide whether an empty list really counts as empty, and config.c() to get the PickerConfig.Mode. Album entities are read through fields called c, d and b_10, and adapters are refreshed with g(). What each member means is unclear from its name alone. The comments around them, such as "when config a() is true", only repeat the name without explaining it. The AlbumAdapter used here is the imagepicker one, while an AlbumAdapter with the same role already lives in app.player and has its own renamed listener and fields.

The other pieces have moved to clearer names. The AlbumAdapter in app.player, the other PickerFragment, and PickerActivity now use names such as onMediaChosen, onSingleMediaChosen, initData and setAlbums. This fragment's @Override methods must match them: onMediaLoaded becomes showMedia, onAlbumsLoaded becomes showAlbums, and notifyAdapter becomes clearItems. Otherwise the overrides stop compiling. The base class or contract that declares these methods probably changes alongside, and that still needs a look. The import switches to app.player.AlbumAdapter so the fragment uses the same adapter as the other picker screen.

I'm choosing a straight rename over wrapping the old accessors in local helper methods. Helpers would leave two names for every concept, and the sibling files already standardise on isMultiImgMode, isNeedCamera, getMode, mBucketId, mBucketName, mIsSelected and notifyDataSetChanged. Matching them keeps the code searchable. The comments change with the names: the empty-result comment now says the camera entry is what keeps an empty list from counting as empty. The finishPicking comment now points at onMediaChosen, which is the activity method that reads the mark state.

One spot is not a pure rename. The "photo too big" toast currently converts getConfig().f() from bytes to MB. I'm switching it to ImageMedia.MAX_IMAGE_SIZE, which is probably the threshold that isOverSize checks against. That keeps the message consistent with the check that triggered it. I need to confirm that isOverSize really uses that constant. If the config value could differ from it, the number shown to users changes, and that difference is the behaviour to review. The integer cast after dividing by 1024f twice stays as it is.

Edge cases I want to keep intact. Outside multi-image mode, previewButton, okButton and markCheckBox remain null, and updateButtons and finishPicking already guard against that. The empty-state path still shows the empty text, hides the container, and calls the renamed clearItems. That method still only calls mediaAdapter.notifyDataChanged(), so despite its new name it does not remove anything itself. The album click handler loads the chosen bucket from position 0, sets the button text to mBucketName, clears mIsSelected on every album, sets it on the chosen one, and refreshes the adapter.

A test should pin down several things. The multi-picker layout's visibility should follow isMultiImgMode. An empty media list should show the empty state only when isNeedCamera is false. In single-image mode an item tap should pick immediately. After an album tap exactly one entity should have mIsSelected set and the album's bucket id should be the one loaded. The oversize toast should report the MB value derived from the same limit that isOverSize uses. Beyond that, the main check is a clean compile of every override against the renamed base methods.